The generated procedure code has redundant casts and clutter. Examples are loop bounds written as `(int) (7)`, casts to `ItemLike`, extra parentheses around booleans, and repeated `instanceof Player` checks followed by casts. This noise makes the mod's sources hard to read and review. Clean it up without changing what the game does.

In StarOnEntityTickUpdateProcedure, the three nested loops that scan the cube from -3 to +3 around (x, y, z) compare their index against `(int) (7)`. That cast does nothing: 7 is already an int literal. Writing plain `7` keeps each loop at exactly seven iterations, so the same 343 positions are still tested for anything other than `Blocks.f_50016_`. The loop variables sx, sy and sz, and the `found` flag, need no change. I'm dropping the cast rather than pulling the bound into a constant, because this is a readability pass and not a refactor.

The same cleanup goes into the other procedures. I'm removing the `ItemLike` casts and their now-unused imports, the `(int)` and `(float)` casts where the types already fit, and parenthesised `false`. The pairs of `instanceof Player` checks followed by `((Player) entity)` become pattern bindings. I still need to check that every call site compiles once these casts are gone. Behaviour should stay identical, so any existing checks should pass unchanged.